Employee records break whenever their text contains characters that mean something in SQL. An apostrophe in a name, such as "D'Ávila", or in a job title makes the insert fail. Deleting by CPF does not quote the value, so a CPF with leading zeros, dots or a dash does not match, or the statement errors. The employee repository should store, look up and remove employees using their exact text values, whatever characters they contain. Birth dates should still be read as DD/MM/YYYY. The vehicle, fuel and alert repositories need the same treatment.

Today every method in RepositorioFuncionario builds its SQL by concatenating values and runs it through the shared statement from cnn.getStmt(). The insert wraps cpf, cargo, tipoCNH, senha and nome in single quotes by hand and turns the birth date into SQL text with cnn.stringDataToDate. buscarFuncionario quotes the CPF. Both descadastrarFuncionario overloads append the CPF with no quotes at all, so Oracle sees a number or an invalid expression rather than the stored string. A name with an apostrophe ends the literal early, and any CPF with leading zeros or punctuation will not delete the right row.

The root cause is that values travel inside the SQL text. The fix is to bind them as parameters on a PreparedStatement, obtained from cnn.prepararStmt. The other repositories are being moved to that same helper, so it should probably live on the connection wrapper; I still need to check that it exists there with that signature. I could keep stringDataToDate and pass its output into the query, but that output is SQL text, not a bindable value. Instead I write TO_DATE(?, 'DD/MM/YYYY') and bind the raw date string. This matches the TO_CHAR format that buscarFuncionario already uses for DataNascimento, so dates round-trip in one format.

I only bind the string columns. The ehAdmin flag is still normalised to 1 or 0 in Java and concatenated. getIdentidade also stays concatenated as before, so I should confirm its type; if it can ever hold text, binding it too would be better. The placeholder order in the insert needs care. It goes cpf, cargo, tipoCNH, senha, then the date, then nome, because ehAdmin and Identidade sit between them as literals. The indexes must be 1–4 for those four strings, 5 for the date and 6 for the name. The search now sets the result set from ps.executeQuery(), and the rest of its mapping code stays as it is.

Tests should insert an employee whose name and job title contain apostrophes, then find them by CPF and compare every field, including the birth date coming back as DD/MM/YYYY. They should also delete by a CPF with a leading zero, and by one in dotted or dashed form, and confirm the row is gone through both overloads. Searching for a missing CPF should still raise CPFnaoExiste. An invalid date string should surface as an SQLException from TO_DATE rather than being silently accepted.